When an order screen opens from a notification or a link, no order list is passed in, so nothing happens at start-up. A logged-in user sees no orders, and a logged-out user gets no login prompt. The screen should start from the ids alone: logged-in users get their orders loaded, and logged-out users are asked to log in.

Today `init` in `OrderViewModel` does everything inside an `orders != null` check. If orders are handed in, a logged-in user triggers `errorEvent` and `orderIdRequests`, and a logged-out user triggers `orderInputRequests` with the `LoginIds`. When `orders` is null, which is the case for a notification or a link, none of these events fire. I want to make the login check the outer branch. Then a logged-out user is always asked to log in, and a logged-in user who has no orders gets them fetched by id. The existing `errorEvent` and `orderIdRequests` behaviour for logged-in users stays as it is.

The fetch goes through `orderRequests`. Its third element has to become `Long?`, because `cartId` can be null. I'll convert it with `toLongOrNull()`, so a missing or non-numeric cart id becomes null instead of throwing. `orderId` and `pageId` use `toLong()`, so non-numeric values would still throw, which is worth keeping in mind. Whatever observes `orderRequests` needs a look so it handles the nullable cart id. A test should check that a logged-in user with null orders emits the expected triple, including a null cart id. It should also check that no fetch is emitted when orders are supplied, and that logged-out users get `orderInputRequests` whether or not orders are present.